The app's object caching is spread across several home-grown cache wrappers, each imported from a different package. It should use one shared, maintained file-cache library everywhere, including for the cached Bmob tab list in TabCacheManager, so that cached data is read and written consistently.

TabCacheManager currently takes an AppCache.Cache for APP.CacheType.Object from common.util.AppCache. In its constructor it calls cache.get("BMOB_TAB_CACHE"). When the result is non-null it casts it to List<BmobTabInfo>; on a miss, bmobTabs stays null. The other call sites use AppCache classes from other packages with different method names. The project is moving them all to JFileManager, so this class has to move too, or it will be left on a wrapper that is going away.

I am keeping the change to a straight swap. The field becomes JFileManager.Folder, obtained with getFolder(APP.CacheType.Object), and the read becomes readObjectFromFile with the same key. I am not reworking the lazy, unsynchronized singleton or the null-on-miss behaviour. The main risk is the format of data already on disk. I need to check whether readObjectFromFile returns null on a missing or unreadable entry, and whether the code that writes "BMOB_TAB_CACHE" is switched to writeObjectToFile under the same key. A test should write a tab list through the folder and check that a new TabCacheManager reads it back. It should also check that an empty cache leaves bmobTabs null.